In the banner bid adapter, method names don't match what the methods do. destroy() displays the banner, setBidResult() loads it, showAd() only stores the container, and loadAd() holds other work. Callers end up invoking misleading names. Each name should describe its behaviour.

The behaviour is fine, but the labels are shuffled. setBidResult(AdRequest2) logs " loadAd " and fires listener.onAdRequest(), so it is the load step. showAd(ViewGroup) only assigns this.container, so it is setting the root view. destroy() logs " showAdView " and works on the activity, so it is the show step. The no-argument loadAd() holds the remaining activity-based block, which is probably the teardown. I'll rename each method to match its body: loadAd(AdRequest2), setRootView(ViewGroup), showAd() and destroy(). I could instead move the bodies between the existing names, but renaming leaves every body untouched and carries less risk.

These methods are @Override, so the BidAdapter abstract signatures must change at the same time, and so must every other subclass. That covers the Renmevan video and interstitial adapters and the Mintegral, Facebook and generic interstitial controllers. Their javadoc and comments that mention "shown from destroy" or "setBidResult's runnable" need updating too. Callers of the old names still need a look, because a caller that used to call destroy() to display an ad must now call showAd(). A test should check three things: loadAd(request) triggers onAdRequest, showAd() after setRootView(container) displays the banner, and destroy() never displays anything.